The test helpers that wait on the main looper only run work that is already due. Anything posted with a delay, such as frame callbacks or timed coroutine work, never runs, so waits can spin until they time out. Waits should let that delayed work happen.

Right now the shared `await` helper, and the `idle()` shortcuts in many test classes, call `shadowOf(Looper.getMainLooper()).idle()`. On a paused Robolectric looper that runs only the tasks already due and leaves the virtual clock where it is. Real wall time passes through `Thread.sleep(20)`, but that does not move Robolectric's clock. So a task posted for later, probably a Compose frame, an animation step or a `delay` in a coroutine, stays queued. Then `value()` may keep returning null until the deadline runs out.

I'll switch each of these calls to `idleFor(Duration.ofMillis(10))`, so every pass pushes the clock forward a little and runs whatever falls due. I'm not using `runToEndOfTasks`, since a repeating frame callback could keep it going forever. A big jump could skip past timeouts or intermediate states, so a small step is better. The same edit has to go into every test that idles by hand, along with the `java.time.Duration` import where it is missing. A good check is a wait whose condition only becomes true through a `postDelayed` task.